The match timer's time-indicator bars are drawn in the wrong colour. They should show the intended tan shade (RGB 223, 200, 111). A regression test on match start should check that every indicator really has that colour.

The indicator constructor in TimerPanel calls setColor(223, 200, 111). AndEngine's setColor takes float channels in the 0–1 range, so those integer values are far outside it. The renderer probably clamps them, and the bar ends up near white instead of tan. The fix is to divide each channel by 255f at the call site. I prefer that to building a separate Color object or changing any shared colour helper, because it keeps the edit local and leaves the hex-like numbers readable.

In MatchTest, the match-start test already checks the timer's _realTimeToSimulatedTime. I'll extend it to walk every Rectangle in the timer's _timeIndicators. For each one it reads mColor through the field helper and compares red, green and blue against 223/255, 200/255 and 111/255 with a 1e-6 tolerance. This needs the org.andengine.util.color.Color import. Checking all indicators, not just the first, makes sure no bar is built by a different path with the old values.